The private helper nameTraversal in XQTNSContextImpl is hard to read. Its parameter and locals have names such as create_excp_parent, ixqtnscontext, obj, flag and s, which say nothing about their role, so anyone changing how names are walked has to decode the loop first. Please give the parameter and variables clear, descriptive names so the traversal reads the way the comment above it describes. Behaviour must not change at all: the same lookups, the same cases where missing contexts are created, the same exceptions and messages, and the same return values, including for an empty Name.

The method walks a Name one component at a time. It lower-cases the first component, looks it up in the current context's context table, and moves down into the result. It removes that component from the Name and repeats until the Name is empty. If a component is missing, it either throws NameNotFoundException with "Context not found " plus the component, or it calls createSubcontext. Which one depends on a boolean computed up front from the parameter and the specific name prefixes listed in the comment. The logic is fine. The names are the problem: "flag" hides that it means "create missing contexts here", and ixqtnscontext and obj read as interchangeable when one is the context being walked and the other is the child just looked up.

I'll keep this a pure rename. The parameter becomes createParents, because it asks whether parents may be created. The walk pointer becomes current, the looked-up context becomes child, the computed boolean becomes createMissing, the lower-cased string becomes component, and the caught exception variable becomes e. I won't restructure the loop, merge the prefix conditions, or drop the redundant cast on the return. Any of those would mix behavioural risk into a readability change. The method is private, so renaming its parameter affects no callers.

One edge case needs attention. child must still start out as this, so that an empty Name returns this context as the comment promises, since the method returns child rather than current. Existing behaviour should stay pinned down. Lookup of mixed-case components is case-insensitive. A missing component with createParents false throws with the same message text. Each of the prefix cases in the comment creates intermediate contexts. An empty Name returns the receiver.